The number-formatting helper on PriceFormatter goes by formatValue in most call sites, while text has its own helper, localizeText. The names are unclear and inconsistent, and the row holders that render quotes should all use one plain name for formatting a quote field value. This file's index row holder (nominal, fund flow, turnover, net change, percent change) still calls the old name. It should move to the new one along with the other callers so the naming stays consistent across the quote views. What is shown on screen must not change.

In this row holder, changes to a column are routed by ColumnType ordinal. Ordinal 224 formats quote.nominal with QuoteField.FormatIndexNominal into the price label. Ordinal 378, but only for IndexGroup.HSI_Industry rows, formats afeFundFlow with FormatAFEFF. A second switch formats turnover, netChg, pctChg and afeFundFlow as plain text. All of these go through PriceFormatter.formatValue. The other row holders and BrataLia are being moved from formatValue to PriceFormatter.format, and from localizeText to formatText, so this file has to follow or it stops compiling once the old name is gone.

I considered keeping formatValue as a deprecated alias. I'd rather rename every call site in one sweep, so that formatValue and format never exist side by side. The project is a single app, so there are no outside callers to protect. The change is a rename only. I keep the same QuoteField constants, the same arguments, and the same bindValueAnimated and bindNumber calls. The HSI_Industry guard and the enabledGlobally check stay as they are. The formatDate call for the trade date keeps its name; whether it should be renamed too is a separate question I'm leaving alone.

Other callers are changing along with this file. I still need to search the project for any formatValue or localizeText callers not yet converted, MarketUtils.runOnUiThread included, which is becoming postToActivity in BrataLia. A test should pin down that PriceFormatter.format gives the same strings as before for representative fields, such as FormatIndexNominal, PctChg, Turnover and FormatAFEFF, including null and NaN inputs. A clean build is the main check for this file.